SpecialImageClickListener imports Intrinsics and Unit from an unclear package named "unnamed" and calls an opaque Intrinsics.a for its null check. It should use the standard Kotlin runtime classes and their descriptive method names, so the click path is readable and matches the sibling listeners.

Today onClick reads the adapter's clickListener, a Mapper<View, Unit>. If one is set, it calls Intrinsics.a(view, "it") and then invokes the mapper with the view. Intrinsics and Unit come from the unclear "unnamed" package, and the single-letter method says nothing about what it checks. Elsewhere the same call is being switched to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with parameter checks going to checkParameterIsNotNull. So this "a" is the expression-value not-null check, and I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

Mapper has no clear standard counterpart here, so I keep its import and leave it for a separate pass. ContentImageClickListener has the same shape and gets the identical edit. The behavior should stay the same: a null view still fails the check with the label "it", and a missing listener still does nothing. A test should pin that down. It should confirm that a click reaches the listener with the same view, and that a null clickListener is a no-op. The project also needs to resolve kotlin.Unit and kotlin.jvm.internal.Intrinsics at compile time, which probably means the Kotlin stdlib is on the classpath.